Both upload paths in the S3 utility build an anonymous TransferListener by hand. Each one writes out the same pass-through of progress and errors to the caller's MyTransferListener. The only thing that really differs between them is how onStateChanged reports what that upload knows: the key and China-IP flag in one case, the url list and zip path in the other. The duplicated forwarding should live in one place, so each upload states only its own state reporting. Callers must see no change in behaviour.

Right now both upload methods call getTransferUtility(context).upload(...) and attach an anonymous TransferListener. Each listener has three methods. onStateChanged calls the caller's listener with extra data. In the single-file upload that data is isChinaIp and key. In the multi-file upload it is isChinaIp, urls and the absolute path of fileMaps.get("zipPath"). The other two methods, onProgressChanged and onError, are the same in both places. They hand id, bytesCurrent, bytesTotal, or id and the exception, straight on to the caller's listener.

I'll add a private abstract static nested class that implements TransferListener and holds the MyTransferListener. It implements only the two forwarding methods and leaves onStateChanged abstract, so each anonymous subclass has to supply it. The other obvious option is to drop the anonymous classes and let MyTransferListener implement TransferListener itself. That won't work, because the onStateChanged signatures differ, and the per-upload context (the key, the urls, the zip path) has to be captured at the call site. The class can be static, because it needs nothing from an enclosing instance. The anonymous subclasses still capture the final locals and the listener parameter they already use, so onStateChanged keeps calling the caller's listener directly.

Nothing outside these methods should need to change. The public signatures stay the same, and the observer returned by the single-file upload is still returned. A test should check three things for each upload path: progress callbacks reach the caller's listener with the same id and byte counts, errors reach it with the same exception, and state changes still carry the right extra data.